The start-recording dialog handler no longer fits the reworked main activity. GPSMate has renamed its state: the planning flag, the list of recorders, the active plan writer, the map view and the tour's name field all have new names. As a result, confirming the "start recording" or "start planning" dialog does not work. It should again start a recording or a planned tour, show the right toast and redraw the map.

Right now the listener reads mate.planningMode to pick between recording and planning. In recording mode it builds the path from AppSettings.recordedFolder and the detail field, creates a TourRecorder, and toasts using GPSMate.instance.recorders.get(0).getTrack().getInfo().name. In planning mode it keeps a new TourFileWriter in mate.tourWriter and reopens it. At the end it invalidates mate.mapView. GPSMate has now been reorganised. SelectPOI already reaches the first recorder through tours.get(0).getWriter().getTour().label, and it reaches the view through trackingLayout.trackingView. So the old field names here are stale, and I am fixing this by following the new names rather than adding compatibility aliases to GPSMate.

The path assembly stays as it is, including the check that adds a trailing "/" only when the folder lacks one. So does AppSettings.planIndex. The toast still assumes tours.get(0) is the TourRecorder that was just created. I believe the TourRecorder constructor is what registers it there, but that needs a check. The cast would fail if the first entry were some other kind. For testing, one case should confirm the dialog in each mode and check four things: the tour file path, that a non-null activeTour exists while planning, that the toast shows the tour label, and that trackingView is invalidated.